The image publish screen's photo-picker callback is built on internal placeholder types: a generic ResultCallback, an unclear LaunchKt.launch helper, and an obscure lifecycle-scope accessor. It does not fit the real AndroidX activity-result API that ImagePublishActivity now registers it with. Picking a photo should go through the standard callback and load the chosen image in the activity's lifecycle coroutine scope, so the screen builds and runs.

Today ImagePickCallback implements an in-house ResultCallback with an onResult method. When the uri is non-null it starts the showSelectedImage coroutine through LaunchKt.launch. That call takes a scope from androidx.lifecycle.b.a, two nulls, and a trailing mask of 3 that probably means "use the default context and start mode". A null uri only shows the "出错了" toast. The activity now passes this callback to registerForActivityResult with GetContent, which needs androidx.activity.result.ActivityResultCallback and its onActivityResult method. The placeholder interface won't type-check there.

I'll switch the interface and method name and keep the body's behaviour. The launch becomes kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). From Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a defaults-mask overload. That keeps the call readable and matches what the nulls probably meant. The null-uri toast branch stays as it is. The showSelectedImage$1 continuation class must still match the activity's suspend showSelectedImage(uri), which I need to check. A test should pin two things: a picked uri leads to compression and the image being shown, and a cancelled pick (null) shows only the toast.